The current-order screen of the courier app has several problems. It can be opened from the navigation drawer even when no order has been picked in the accepted list. In that case the buttons to navigate to the shop, navigate to the customer's home and finish the order are still active, though there is nothing to act on. The screen also breaks when the geocoder cannot resolve one of the order's addresses, and it can misbehave if its view is torn down before the delayed marker step runs. The screen should stay usable in all three cases, and any address that does resolve should still be shown.

Right now onCreateView wires up startButton, startButton1 and startButton2 with no check on Settings.UserEncomendaAtual. When the fragment is reached from the drawer with no order chosen, all three buttons look active, and pressing them has no order behind them. In onMapReady, once the style loads, a local Handler posts a Runnable 2000 ms later. That Runnable geocodes getLocLoja and getLocCasa and passes the results straight into MarkerOptions.position. The comment already admits originLocation can be null. getLocationFromAddress probably returns null when the geocoder finds nothing, and that null reaches addMarker as a position, which is the crash. Separately, mapView.onDestroy is only called in onDestroy. A view can be destroyed and rebuilt while the fragment stays alive, so the MapView outlives its view, and the pending Runnable can still fire against a binding and map that no longer exist.

For the buttons, I disable all three when Settings.UserEncomendaAtual is null at view creation. Hiding them would also work, but disabled buttons keep the layout stable and make it clear the screen has nothing to act on. The Runnable already guards on the order being non-null, so the map side is fine there. For the geocoder, I guard each LatLng separately. A bad customer address should not also cost the shop marker, so skipping the whole block is worse than skipping only the failed marker.

For the lifecycle, I turn the Handler into a final field so the posted Runnable can be cancelled. I add onDestroyView, which calls removeCallbacksAndMessages(null) and moves mapView.onDestroy there, because the MapView belongs to the view. A recreated view inflates its own MapView, and onCreate is forwarded to it again. onDestroy keeps only the client.cancelCall. The other lifecycle forwarding methods still need a look to confirm none of them touches mapView after onDestroyView.

Tests should cover two things. First, opening the current-order screen from the drawer with no order picked leaves all three buttons disabled. Second, with a customer address the geocoder cannot resolve, after activation and the 2-second idle, the map holds exactly one marker, titled "Loja", at the shop's coordinates.